When signing the administrative cover sheet fails, for example because of a wrong digital ID password or a template with no blank signature field, the output method still reports success. It should return false in that case, so callers can tell the cover sheet was not actually produced.

Right now mResult is set to true as soon as mStamper.close() finishes, before any signing work. Everything after that point can throw: opening the keystore with a bad password, building the signature stamper, or calling get(0) on getBlankSignatureNames() when the template has no blank signature field. The catch only logs, so the method returns true anyway. The existing comment even admits this. I want to move the assignment to the very end of the try block, after both branches: the signing path and the unsigned copy into outputLocation. Then any exception in either branch leaves mResult false. The unsigned path should still succeed as before, since its copy finishes before the flag is set. I also need to rewrite the comment so it says the method returns false.

A test should call the H cover sheet output with the real signer keystore and the password "wrong". It should assert false is returned, that AdministrativeCover_H.pdf does not exist, and that the data store's general-purpose value reloads as empty. Those last two outcomes depend on cleanup or ordering elsewhere, probably in the caller, so I still need to check that.